When a QQ music or app share is rejected for a missing field, the caller never finds out. A missing link, title or music URL just pops a toast, and no success or failure callback ever fires. This leaves the app waiting and unable to react. Validation failures in these share paths should go to the caller through the normal failure callback, with a message saying which field is missing.

In the QQ platform class, shareMusic checks the webpage URL, the title and the music URL. shareApp checks only the title. On a blank field each one calls Toast.makeText with a Chinese message and returns without touching ShareOperator. The existing comment in shareMusic already admits that the caller gets no success or failure callback in that case. Anyone waiting on the share result is left hanging, and any UI state such as a spinner never clears.

ShareOperator.doFail already exists as the failure path, so I'll route each validation branch through it and pass the same message text the toast used. That keeps the wording and puts it where the caller can act on it. I'm not keeping the toast alongside. Whether any message reaches the user should be the listener's choice, and showing both would probably duplicate feedback. I'll rewrite the shareMusic comment to say failures now go through doFail.

The other share methods in this class need a look for the same toast-only pattern. Once nothing uses them, the Toast and VenusSDK imports may be dead. A test should call shareMusic with each required field blank in turn, and shareApp with a blank title. It should check that the failure callback fires once with the matching message and that QQ is never launched.